When a room leader turns the room lock off and the server refuses the unlock, the room-info dialog's lock switch should stay on and the room state should stay locked. The user should see "解锁失败，请重试" so they can retry. No test covers this failure path yet.

The room-lock flow already has tests for happy paths in LiveRoomJobsTest, but nothing checks what happens when the `v1/room_intimate/lock` call fails on unlock. The risk is that the switch in PublicLiveEditRoomInfoDialog flips visually, or `DranoLorState.currentRoom?.lock_state` gets updated optimistically, even though the server said no. The UI would then disagree with the real room. I am adding a test rather than changing production code. Whether the current dialog code already handles this correctly still needs a look when the test runs.

The test seeds room 20002 with `lock_state` true and stubs the lock endpoint with `Backend.error(5001, ...)`. It joins the room and opens the manage dialog from `ivManage`. It asserts the switch starts opened, then clicks it to unlock. It waits for the latest toast to read "解锁失败，请重试". Then it asserts both `lock.isOpened` and the cached room state are still true. That pins down both the visible switch and the cached state. I put `Backend.reset()` in a finally block so the error stub doesn't leak into other tests.